In the news-add screen, the multipart part that carries the gym id is held in a variable called `body`. That name says nothing about what the part holds. It sits next to well-named parts like `title`, `desc` and `url`, and the comment notes that arguments to `addNews` are matched by position. That makes the call easy to misread or reorder by mistake. The variable should be named after what it holds, with no change in behaviour.

Right now the gym id is converted to text by appending "" and wrapped as a text/plain `RequestBody` named `body`. It is passed as the third argument to `addNews`, after the bearer token and the md5 of the same id. The other parts (`title`, `desc`, `enabled`, `url`) are named for their content, so `body` is the odd one out. Because the router matches arguments by position, a vague name makes it harder to check that the gym id lands in the right slot. I'm renaming it to `gymId`, which matches what it carries.

This is purely a local rename. The request body contents, media type, argument order, schedulers and subscriber all stay the same. The ordering comment names the variables, so I'll update it to read `gymId` as well. No other file needs to change. The name is only local, and the router parameter names are probably independent of it, though a quick look at the `addNews` declaration won't hurt. No new test is needed. Any existing check that the gym id goes out as the third multipart part should still pass.